Descriptors have no common way to travel inside a legacy binary IQ and come back as the right descriptor. A message can't be pushed and rebuilt with its reply reference and copy flag intact. A group invitation (the group's twincode and name) isn't recognised when read. The IQ that carries read/delete/peer-delete actions still depends on the conversation side's action enum and descriptor reference. I want messages and invitations to round-trip through a legacy IQ with every shared field preserved, and the action IQ to rely only on descriptor-side types, so descriptor exchange works on its own.

Today `DescriptorImpl` holds the shared fields (ref, creation time, sent sequence, send-to, reply-to). It can rebuild a concrete descriptor from a `StreamSource` through a switch on `Type`, which covers the twincode and call descriptors among others. Nothing writes a descriptor into a `BinaryPacketIQ`, and there is no invitation case in that switch. `isCopyAllowed` exists only on `ObjectDescriptorImpl`, so generic code can't ask any descriptor for it. `DescriptorActionIQ` decodes wire codes 0, 1 and 2 into `UpdateDescriptorOperation.Action`, and it imports `DescriptorRef` from `ConversationService`. That ties the IQ to the conversation side.

`CommandDescriptorImpl` suggests one approach: each descriptor type gets its own serializer subclass that writes its own header. Doing that for every descriptor would copy the same shared-field layout into every class, and the copies would drift. Instead I'm adding one `DescriptorSerializer` nested in `DescriptorImpl`, parameterised by schema id, version, `Type` and class. It writes the schema id and version, then the twincode outbound id, sequence id, created timestamp, sent sequence, optional send-to, and reply-to (enum 0 for none, or 1 followed by twincode id and sequence). After that come the copy flag and `writeDetails`. Reading reuses the existing `readDescriptor` switch, so each type's details are decoded in one place. `ObjectDescriptorImpl` registers it at version 4 and `InvitationDescriptor` at version 1.

To make the header uniform I'm giving `DescriptorImpl` an `isCopyAllowed` that returns false. `ObjectDescriptorImpl` overrides it, since only a message can allow or forbid copying. The switch gains an `INVITATION_DESCRIPTOR` case that reads a group twincode id and a label. I'm also moving the action enum to `DescriptorImpl.TimestampType` with READ, DELETE and PEER_DELETE. `DescriptorActionIQ` then switches to it and to the `DescriptorService` ref, writing `twincodeId` and `sequence` in place of `subjectId` and `sequenceId`. The wire codes don't change.

Edge cases. Deserialize doesn't read the schema id and version back, so the IQ framework probably consumes them before dispatching to this serializer; I need to confirm that. Send-to is written with `writeOptionalUUID` but read via `getSessionId`, and I need to check those two are symmetric for the null case. Reply-to is read through `DescriptorRefSerializer.read`, which must match the 0/1 enum layout written here. The rebuilt ref uses 0 as its first field, the same convention `DescriptorActionIQ` follows. If `readDescriptor` returns null for a type it doesn't handle, I throw `SerializationException` instead of returning null from a `@NonNull` method.

Beyond this file, I need to update everything that passed or matched on `UpdateDescriptorOperation.Action` to use the new enum. I also need to check every caller of `readDescriptor` against its signature, since the call here passes the copy flag. Finally, the new serializers have to be registered wherever legacy IQ serializers are looked up by schema id.

A test should round-trip an `ObjectDescriptorImpl` with and without a reply-to and with copying allowed. It should check that the sequence, timestamps, send-to, reply-to and copy flag survive. It should do the same for an `InvitationDescriptor` with a name and with a null name. It should pin down the byte order of the header. And it should confirm that `DescriptorActionIQ` still maps codes 0, 1 and 2 to READ, DELETE and PEER_DELETE and rejects other values.